The full-screen image viewer sets its window flags with the bare number 1024, so a reader cannot tell what the call does. The screen should keep hiding the status bar exactly as now, but the code should state that it requests full-screen mode.

In onCreate, FullScreenViewActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is correct, but the meaning is hidden. Passing it as both flags and mask turns on only that bit and leaves every other window flag alone. The same kind of cleanup is happening across the project, for example EraseActivity's raw 8 and 0 visibility values becoming View.GONE and View.VISIBLE. I'll import android.view.WindowManager and pass the named constant as both arguments.

Other options are addFlags or the newer system UI visibility flags. I'll stay with setFlags plus the constant because it keeps the runtime behaviour identical, and this task is about readability, not a behaviour change. The call must still come before setContentView. There is no new logic to test. A quick manual check that the viewer still opens without the status bar is enough, and the build must still compile with the added import.